The form selector delegate no longer builds against the current model and view APIs: the info-text visibility flag on the data is now read under a different name, and the selector's stroke colour setter does not take a plain colour value. It must compile again, with the same on-screen behaviour.

Right now the delegate reads `data.infoTextVisible` to decide whether to pass `infoText` or null to `bindTextView`. It also hands `data.selectorStrokeColor` straight to `binding.selector.setStrokeColor`. The boolean on the data class is probably exposed as `isInfoTextVisible` now, so the old name no longer resolves. The selector's `setStrokeColor` probably expects a `ColorStateList`, while `selectorStrokeColor` is a single int colour. Other files in this batch need the same kind of catch-up, such as accessor calls becoming property reads and an overridden method name.

I'll point the condition at `isInfoTextVisible` and wrap the colour with `ColorStateList.valueOf`. That gives a single-state list that applies one colour in every state, which matches what the int meant before. I won't change the model type to a state list, because that would reach into every producer of this data.

The rest of the bind stays as it is: the null-when-hidden info text, the placeholder fallback for null or blank `displayText`, and the clearing of the right drawable. A test should check two things. Info text stays empty when `isInfoTextVisible` is false even if `infoText` is set. The selector's stroke colour equals the int given in the data.